When an EstadoDeCausa is duplicated, the copy and the original share the same detallesDeCausa list, so adding or removing a detail on one also changes the other. Each copy should own its list while still pointing at the same detail entities. This should match the other copiarA methods.

Right now EstadoDeCausaDAO.copiarA duplicates etapa when tieneEtapa() is true and copies the scalar fields. For detallesDeCausa it passes the reference from getDetallesDeCausa() straight to the setter, so both entities hold one list instance. I'll give the copy a new ArrayList built from getDetallesDeCausaInicializado(). That changes the list container but keeps the DetalleDeCausaDAO elements shared. I'm not duplicating the details themselves, because the comment already says only etapa gets duplicated. The related classes (OrdenDeCompra, LoteDePago, Remito and others) get the same shallow-copy treatment, so this stays consistent with them.

One edge case: passing null to the ArrayList constructor throws. I'm assuming the Inicializado getter never returns null, but I still need to check that. HistorialDeSucesos guards null explicitly, and here I don't. The comment needs updating too. A test should duplicate an entity, add a detail to the copy, and assert that the original's list is unchanged while the shared elements are the same instances.